The shared Jackson ObjectMapper is built lazily with double-checked locking, but other threads can see it before its modules, deserializers and settings are in place. Under concurrent first use, a caller may serialize or deserialize with a half-configured mapper. Any thread that sees the mapper should see it fully configured.

Right now getMapper() checks the static mapper field without locking, then inside the synchronized block assigns a new ObjectMapper straight to that field. Only afterwards does it register the custom SimpleModule, the Kotlin module and the remaining configuration, including the problem handler that returns false. A thread that passes the outer null check while this is running gets a non-null mapper that may lack the custom deserializers. The field is also not volatile, so even writes done before publication have no happens-before edge to readers outside the lock.

My fix has two parts. I build and configure the mapper in a local variable and assign it to the static field only as the last step. I also mark the field volatile so that this final write publishes every earlier mutation. A holder-class idiom would also work, but keeping the existing structure changes less. Because the local variable shadows the field, the final assignment must be qualified as JacksonMapper.mapper. A test can start many threads on a fresh mapper and check that each can deserialize RenterProfileAnswerValueResponse through the custom deserializer, though races like this are hard to pin down reliably.